When a user switches to another family, the speech assistant's cached data is not covered by any test. The assistant works from stored data: the chosen family's device list and the list of door guards. If that data does not refresh after the switch, voice commands such as opening a gate or turning on a device in the new family can fail or act on stale data. We want a regression test showing that after a family switch the new family's devices and the guard list are stored, and that a spoken "open gate" command reaches the backend for the right guard.

The speech assistant tests already cover spoken device commands for the current family, such as "打开客厅灯", which the backend records as an OPEN-LIGHT command. Nothing covers what happens when the user picks a different family. The app probably reacts to a family change through a posted CurrentFamilyEvent plus two preference values. One is the current family ids under "CURRENTFAMILYIDS". The other is an update flag under "CURRENTFAMILYIDS_IS_UPDATE", which some listener likely clears once it has fetched and cached the new data. The test I'm writing copies what the family page's setCurrentFamily does, instead of driving the page UI. That keeps the test focused on the refresh logic and avoids depending on the page layout.

The test sets up the backend with a guard named "北门" for the customer, and a device "卧室灯" in a second family whose id is "other" plus mFamilyId. It then writes both preferences and posts the event on LoveBus's lovely seat. It waits until two things are true: the update flag reads false again, and the guard-list cache under "com.selrorel.mingshi2.0.4getGuardDeviceList" contains "北门". After that it asserts that "getFamilyDevicesList" plus the new family id holds "卧室灯". Waiting on both conditions together matters, because the flag may clear before both fetches finish.

The last check is end to end. The test wakes the assistant and says "打开北门" with the guard intent. It then waits until the last entry in mBackend.openedDoors has a guardDeviceId equal to the id addGuard returned. This confirms the cached guard list is actually used, not just written. I need CurrentFamilyEvent imported in the test. No other code should need to change.